Toast calls across the app are inconsistent. Some call `ToastUtils2.show`, some `showToast`, and some `showToastRes` for resource IDs. That makes it unclear which one to use and whether they behave alike. Every short toast should go through one helper, starting with the self-follow refusal in the user profile binder.

In `UserProfileViewBinder`, the follow click handler refuses to let a logged-in user follow their own profile. It checks `UserManager.get().isLogin()`, a non-empty `user.uid`, and a matching uid. It then shows `R.string.not_selflove` through `ToastUtils2.show` and returns. The same refusal elsewhere uses `ToastUtils2.showToast`, and resource-ID toasts use `showToastRes`. Three names for what is probably the same short toast is the problem. The fix is to route everything through `Toasts.showShort`, which accepts either a string or a resource ID, rather than keep `ToastUtils2` and merely pick one of its methods. Probably `ToastUtils2` can be dropped once every caller moves over.

Here only the import and the single call change. The login and uid guard and the early return stay exactly as they are. Other binders, the IP detail holder, the install-permission activity and the moment copy handlers need the same swap. A test should confirm that tapping follow on your own profile shows the not_selflove text as a short toast and sends no follow request.